The news list mixes article rows with ad rows. Once it loads the next page and the user scrolls back and forth past the ads, rows can come back as the wrong kind. An article slot can show ad content, or an ad slot can show an article layout. Every row should keep its own kind and content however far the list is scrolled and paged, so users see the right titles and the ads appear where they belong.

`NewsAdapter` is a `BaseAdapter` that marks ad rows by the title "AD" and picks the layout in `getView` from that. It never tells the `ListView` that there are two kinds of row. So the list treats every row as one kind and can hand an ad row's view back as the `convertView` for an article position, or the other way round. `getView` probably reuses that view as is or looks up children it lacks. In either case the result is a row of the wrong kind. This only shows once enough rows have scrolled off to be recycled, which is why the first screen of checks cannot catch it.

The fix I want is to override `getViewTypeCount` to return 2 and `getItemViewType` to split on the same "AD" title check. The `ListView` then keeps separate scrap pools and only offers a recycled view of the matching kind. I could instead inspect the `convertView` in `getView` and throw it away when it doesn't match. That duplicates what the framework already does and wastes inflations. The title must stay non-null, as the existing comment warns, since `getItemViewType` now calls `equals` on it too.

The test should scroll until the second page has loaded and the list holds 23 rows. That is 20 articles from the stub data plus ad rows before the 7th, 13th and 19th. The count excludes the two extra list items the test already subtracts. It should then walk every row down and back up. Each position where `i % 7 == 6` must have a `nativeBanner`. Every other position must show the title of article `i - i / 7` from the stub JSON, so the check covers recycling in both directions.